Project ids in the network model are typed as PageSize. Issue ids are typed as IntKey, and repository ids as FontSize. These names describe nothing about what the values are. A project id passed around as a "page size" invites mix-ups and makes the code hard to read. The space-file metadata, covering both directories and files, should carry its project id as a properly named project-id wrapper, the same one the other network models and the database sync use.

Today NetworkSpaceFileMetadata stores projectId as a PageSize. Three constructors receive it as a PageSize: the base constructor, the Directory deserialization constructor and the File deserialization constructor. The value is just a wrapped int identifying a project, but the type name suggests a pagination setting. It is also shared with other meanings. NetworkIssue, NetworkWikiMeta, NetworkGitRepository, NetworkPullRequest and NetworkIssueComment all take project ids under the same PageSize type. The DatabaseSyncAction casts stored project rows to PageSize to read .value. Because one wrapper stands for unrelated concepts, the compiler cannot catch a project id passed where some other int wrapper is expected. The fix is to switch to the ProjectIdValue wrapper everywhere project ids flow, and not to rename PageSize in place. Issue, repository, comment and wiki ids get their own wrappers in the same sweep, so the types become distinct.

In this file only the type changes. The public field, the three constructor signatures and the pass-through from Directory and File into super now use ProjectIdValue. The mask checks are untouched: 255 with bit 8 for Directory, and 511 with bit 9 for File. The type fallback to SharedFileType.directory or SharedFileType.file is also untouched. SpaceFileSerializer and FileSerializer will probably need to decode into ProjectIdValue so their constructor calls still compile, and that still needs a look. A test should deserialize a directory entry and a file entry. It should check that projectId keeps its int value, and that a missing type bit still falls back to the default.